Day truncation in the date utilities is wrong. One helper zeroes the day, month and year instead of the time of day, and startOfDayOrNull goes through the half-day helper rather than startOfDay. ISO formatting can also garble output when called from several threads. Day-bucketing and timestamps must be correct.

One helper builds a UTC calendar with utcCalendar and clears the milliseconds and seconds. It then sets DAY_OF_MONTH, MONTH and YEAR to 0, which moves the date to a nonsense point far in the past and leaves the minutes and hours alone. What is wanted is the start of the UTC day, so I zero MINUTE and HOUR_OF_DAY instead and keep the date. Separately, startOfDayOrNull delegates to startOfHalfDay, so callers get a half-day boundary. I route it through startOfDay(timeMillis).getTime() so the nullable wrapper agrees with the non-null helper.

formatIso uses a shared isoFormat, probably a SimpleDateFormat, which keeps mutable state. I wrap the format call in a synchronized block on isoFormat. That is lighter than creating a formatter per call and matches the same fix in the sibling Dates class. Tests should check that a mid-day UTC timestamp truncates to 00:00:00.000 on the same date, that startOfDayOrNull returns null for null and otherwise equals startOfDay, and that epoch 0 formats correctly.